The general event editor's controller no longer lines up with the rest of the event-editing code. The shared entry type, the base editor's loaded-entry field and the debug-logging helper have all been renamed, and sibling controllers have already moved over. This controller should follow so the project builds again. Behaviour must stay exactly the same: saving copies the header into the entry's name, and opening an existing entry shows its name as the tag.

Right now `copyEventFields` overrides the base hook with a `DbEntry` parameter. It calls super and then sets the entry's name from the `HeaderSwipeCallbacks` header. `loadEvent` calls the base load first. If the event type is not `eGeneral`, it only logs, and only when `AppUtils.isDebug()` is true. For `entryId == -1` it deals with a one-time reset flag. For any other id it passes `model.getName()` to `view.onTagChanged`. The base `EventEditController` probably now declares the hook with the renamed entry type and keeps the loaded entry in a field called `event`. The debug check also seems to be `isDebugLogging` now, since `AppLogger` and `ExerciseEventController` already use that name. So this override signature and both references are stale. Because of `@Override`, a mismatched signature fails to compile instead of quietly adding an overload.

The fix is a straight rename: change the parameter type, call `isDebugLogging`, and read the name from `event`. I'm not adding an adapter that keeps the old type, because the other controllers already moved and a second path would only drift. If the base load leaves `event` unset, `getName` would throw. The existing catch then logs it through `logExceptionAsync`, as it did before. A test should check three things. First, saving puts the header text into the entry name. Second, loading an existing general entry sends its stored name to `onTagChanged`. Third, a wrong event type loads nothing.